The crash screen activity DefaultCrashUI still casts findViewById results to Button, for both the restart and more-info buttons. These casts are redundant with current Android APIs and get flagged by lint and IDE inspections. Please tidy them up without changing behavior.

In onCreate, DefaultCrashUI looks up nc_crash_restart_button and nc_crash_more_info_button and casts each result to Button. Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant noise that inspections keep flagging. The fix is to drop both casts and let inference do the work. I'm not adding a null check or switching to view binding, because either would go beyond a cleanup.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignment won't compile. AppCompatActivity's own findViewById is probably generic too, but that depends on the support library version. Runtime behavior stays the same: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. A build plus a quick launch of the crash screen, checking that both buttons still respond, is enough.